PushDao now declares real methods for reading received pushes as a Flow and inserting one, so the test for the push notification service no longer compiles: it builds the push history chain from an empty anonymous PushDao. The test should get a working DAO backed by the real app database so the notification handler keeps being exercised end to end.

Today the service test builds its notification handler by hand. It wraps a PushHistoryController around a PushHistoryRepository, and that repository gets an anonymous object implementing PushDao with no members. That only worked while the interface was empty. Now it has getPushes and insertPush, so the anonymous object is abstract and fails to compile. I could stub both methods inline, perhaps returning an empty flow and doing nothing on insert. But then anything the handler records into history would vanish silently, and the stub would drift whenever the DAO grows again.

Instead I'll obtain the DAO the way the app does. I'll call DatabaseModule.provideHermesDatabase with the test context and a HermesDatabaseCallback, then pass the result to DatabaseModule.providePushDao. That hands back the hand-written PushDao_Impl over a real push table. I should check whether provideHermesDatabase uses a file-backed name and whether state leaks between tests. The PushDao import goes away and the two persistence imports come in. The test should keep confirming the service receives the injected handler and that a handled push reaches the history without crashing.